The parsing code in the rich-list (FuHaoBang) fragment names each user record from the server `photoobj`, as if it were a photo. Both places that turn the JSON array into `User` objects use this name: the initial load and the later page fetch. Anyone reading or changing these loops is misled about what the object holds, and sibling ranking screens use their own unclear names for the same thing. Please give the per-row object a name that says it is a user record, consistently across this screen. Parsing and what the list shows must stay exactly the same.

The fragment parses user rows from the server in two loops. The first is the initial load near the top of the class. The second sits inside the handler that fetches further pages from the "datas" array. Each loop creates a `User`, takes the i-th element with `optJSONObject(i)`, and binds it to `photoobj`. It then checks each key with `HttpUtil.getReturnValue` before reading it: index, id, uid, header, name, ulevel, meili, vip, money and grole, plus slevel in the first loop only. Nothing in that object is specific to photos. The header field is one value among many, so the name describes the wrong thing.

The problem is only the name. A reader skimming the second loop, where the variable is repeated on its own line in every deeply wrapped `getReturnValue` call, easily thinks it is walking a photo list. The related ranking fragments that change alongside this one have the same kind of confusion with `object2`, `jsons1`/`jsonx1` and `gliistArray`. So the goal is one vocabulary across these screens: `userObject` for the row and `gobject`/`glist` for gift entries. This file only needs the row name fixed.

The surrounding code tempts a bigger change. The two loops are near duplicates, and the `getReturnValue(obj.toString(), ...)` guard around every field could become a shared helper or plain `has`/`opt*` calls. I am deliberately not doing that here. Merging the loops would have to reconcile the slevel difference and the different enclosing handlers, and changing the guard could alter which keys count as present. Either would turn a reviewable rename into a behaviour change. Keeping this to a rename means every statement keeps its shape and only the identifier changes.

The risks are mechanical. `userObject` must not collide with any other local or field visible in either scope, especially inside the anonymous handler that holds the second loop. It must be clearly distinct from the existing `user` field, which still holds the `User` being filled. Every use has to be renamed, including the `toString()` argument in each guard and each `getString`/`getInt` call, or the code will not compile. The local `photo`, which holds the header value, stays as it is, because it really is a photo URL. The comments about fields being read only when their key is found, and about `index` being overwritten each row and then used as the cursor for `onLoadMore`, stay next to the same statements. They remain accurate because the order and the conditions do not change.

Nothing outside this file depends on a local variable name, so no callers need to change. The other fragments are being renamed in the same pass for consistency, but they do not rely on this file.

Testing should show that nothing changes. A useful check feeds the same "datas" array through both paths and confirms the resulting `User` list is identical to before. That means the same uid, header, name, levels, meili, vip, money and grole, slevel populated only on the initial load, and the same final `index` value used as the next-page cursor. Rows that lack some keys should still leave those setters uncalled. A clean compile plus that comparison covers the whole change.